The home screen fragment's code is hard to read because of misspelled and inconsistent names. The transaction list field carries a stray "1" suffix. The user name field is plural. The JSON success flag is held in a variable called "rs". Private helpers have misspelled or oddly capitalised names, such as the click-listener setup and the slider setup. Neighbouring fragments are being tidied the same way. I want the names here to be clear, correctly spelled and conventionally cased, with the comments matching them. Nothing the user sees or does should change.

Today `HomeFragment` reads the mobile number, picture and name from the "Mobile" preferences into `number`, `img` and `names`. It then reads server texts and flags, shows or hides the web and YouTube views, and calls four helpers in a fixed order. `details()` fills in the name and number. `SliderView()` builds exactly three slides. `transation()` creates `modelList1` and the `TransationAdapter` and sets the layout manager. `clicklisnner()` sets the YouTube click listener again, replacing the "Website" one set earlier. In `getdata()`, the response's "success" value goes into `rs`, and each parsed `Transation_Model` is appended to `modelList1`.

None of this is wrong at runtime. The problem is the names. `clicklisnner` and `transation` are misspelled. `SliderView` is a method written like a class name, which makes the call site read like a constructor and could be confused with a type of the same name. `modelList1` suggests a second list that does not exist. `names` holds a single name. `rs` hides the fact that it is the success flag. Several comments repeat these names, so they also need updating, or they will point at identifiers that no longer exist.

The plan is a straight rename inside this class. `modelList1` becomes `modelList`, `names` becomes `name`, `rs` becomes `success`, `transation()` becomes `transactions()`, `clicklisnner()` becomes `clickListener()`, and `SliderView()` becomes `sliderView()`. The comments referring to these names are updated to match. I choose the same target names (`modelList`, `success`) that `LeaderboardsFragment` and `WalletFragment` use for their equivalents, so the three fragments read alike. I am deliberately not renaming `TransationAdapter`, `Transation_Model`, or the `transrecyclar` binding id. Those are defined elsewhere, and renaming them would spread into other classes and the layout. That is a separate job. `getdata()` also keeps its name in this pass.

The main risk is changing behaviour by accident. The call order in `onCreateView` must stay exactly as it is: `details()`, then `sliderView()`, then `transactions()`, then `clickListener()`. The comments say the last one overrides the YouTube listener set in the flag check. They also say the helpers depend on fields read from preferences earlier. The new `name` field shadows nothing in this class. The local `name` that `LeaderboardsFragment` reads from JSON is in a different class, so it does not clash. In `getdata()`, the JSON reading order stays as it is: "data" is still read before `success` is checked. The per-item `notifyDataSetChanged()` also stays. Changing either would be a behaviour change, and it does not belong in a rename.

Because every identifier touched is a private member, a field, or a local, nothing outside the fragment should refer to them. I still want to search the project for the old names to confirm. I also need to check the project-wide comments, so no stale mentions of the old names are left. The sibling fragments' renames are independent and have no shared symbols with this one.

No behaviour should change, so the check is that the project compiles and the home screen behaves as before. The stored name and number should appear in their views. The slider should show three slides. Transactions for the stored mobile number should fill the list when "success" is "1". Tapping YouTube should open `All` with the "Youtube" extra when the flag is "1", because the later listener still wins. A simple test of the response handling, given a reply with "success" "1" and a two-item "data" array, should show two items added to `modelList`.